The vehicle Bluetooth picker decides which bonded devices to list by comparing each device class against bare numbers under misleading names such as "appleTv". It is hard to tell which device types are accepted. The filter should state its accepted classes plainly, with the list unchanged.

Right now, while walking the bonded devices, the code keeps a device only if its getDeviceClass() equals 1032, 1028 or 1056. Those numbers sit in locals named appleTv, carKit and bthandsfree. As far as I can tell the names don't match what the values mean in Android's class scheme. 1032 looks like the hands-free audio class rather than an Apple TV, and the other two look similarly mislabeled. Anyone reading this filter gets the wrong idea about what the picker accepts.

I'll drop the locals and compare directly against the named BluetoothClass.Device constants, which are AUDIO_VIDEO_HANDSFREE, AUDIO_VIDEO_WEARABLE_HEADSET and AUDIO_VIDEO_CAR_AUDIO. I'm not just renaming the locals, because the platform constants already document intent and can't drift from the real values. I still need to confirm that those three constants equal 1032, 1028 and 1056 exactly, so the set of listed devices stays the same. A test should feed bonded devices of each class, plus one outside the set, and check which of them appear.